When a user applies for a course from the course detail screen, the intake_id sent to the server is filled with the user's own id. That tells the server the user picked an intake they never chose. The request should send no intake instead of this made-up one.

Right now the request body built in CourceDetailActivity uses AppPreferences.getID(this) for both userid and intake_id. The intake value is almost certainly a copy-paste slip: a user id is not an intake id. The server probably either rejects it or links the application to whichever intake happens to share that number. The screen gives the user no way to choose an intake, and the course response names no intake ids. So there is no real value I could send.

I thought about dropping the parameter. I prefer to keep the key and send it empty, because the endpoint probably expects the field to be present. Keeping it also means a real intake can be added later without changing the request's shape. I'll explain the reason in the nearby comment. Whether the server treats an empty intake_id as "none" still needs a look. A test should check that the body contains "intake_id=" with nothing after it, and that userid, course_id and amount (e.g. "50.0") are unchanged.